Host-driven tests can only run the app as a guest: they launch it and pick a school, with no way to get signed in. Tests need a single call that signs in as a parent/student, teacher or admission user at a chosen school, so logged-in screens can be checked.

HostTest offers launchAsGuest, which taps through the three intro buttons and picks a school from recyclerView. There is nothing for logging in, so each test would have to repeat the drawer, form and spinner steps itself. I will add a helper built on launchAsGuest. It opens the drawer with "@nav", taps loginSignOut, types the code into emailET and the password into passwordET, picks the user type in userTypeSpinner, taps loginBtn and settles. The type is an index into the spinner: 0 for parent/student, 1 for teacher, 2 for admission.

Two things in Host need a look for this to work. First, "@nav" currently takes the first ImageButton inside the Toolbar. A toolbar with an action button that has its own id could be hit instead, so I will limit the match to an ImageButton whose id is View.NO_ID. Second, the spinner pick should fire the selection listener the way a device does, so I will set robolectric.useRealSpinnerSelection. A test should log in as each type and check that the user lands signed in.